The asset picker's cancel listener calls helpers with unclear names, k_2.g for the null check and D0 to close the dialog, so it is hard to tell what a tap on Cancel does. It should read in plain Kotlin-runtime and dialog terms and behave exactly as before.

Today CancelClickListener reads pickerFragment into this$0 and runs k_2.g on it with the name "this$0". It then calls D0() on the AssetPickerDialog, and nothing reports a pick back. I read k_2.g as the standard parameter null check and D0 as the dialog's dismiss. The same import swap to kotlin.jvm.internal.Intrinsics is happening across the other click listeners and observers, so this one should match them. I still need to confirm that AssetPickerDialog exposes dismiss() and that it behaves the same as D0, including when the dialog is already closing.

I am not touching NavigateBackClickListener's D0 call, because that is on a fragment and not a dialog. The comment in this file still names D0, which is worth a look. A test should pin that tapping Cancel closes the picker and never calls onPick, and that the null check still reports "this$0".